When an employee has reached her lead-taking limit and tries to follow a lead that belongs to no pool, the app asks her to pick a pool. After she picks one, she should not become a follower of the lead. She should also see the lead-limit notice naming her. This case needs to work and to be covered by a test, as the pooled case already is.

Following a clue from the clue detail screen already has tests, for example the one that ends with Li Lei as the follower of clue 101. The case where the clue has no pool takes a different path. Tapping clue_detail_can_follow first asks for a pool. The taken-limit refusal, and the notice that goes with it, probably only happens on the pooled path or gets lost after the pool is chosen. So an employee over her limit is probably either added silently or refused without being told. I need to trace that flow and make the pool-picking branch go through the same limit check and notice as the direct follow. A separate check written just for this branch would be the wrong fix.

The test sets up a type "1" takenLimits group that applies only to e2 with a limit of 0, so she is already at her limit. It adds clue 103 with no pool and an empty follow-up list. It logs in as 13800000002, taps follow, and picks "West pool". It then checks that the shown text contains the limit notice followed by a line with "Han Meimei。". It also checks that the followers of 103 are still "[]". The refusal must come after the pool is picked, and nothing may be written to the clue.